The article web view exposes the app's JavaScript bridges to whatever page it loads. Deep links and links clicked inside the app's pages can lead to any outside site, and that site then gets those bridges too. The bridges should reach only the app's own pages. Outside links should open without them, and deep links to outside addresses should open nothing. Location through the bridge is also unreliable. A second request gets no answer. A device with only GPS on never gets a fix. With no provider at all the page hears nothing back, so it waits forever.

Right now `loadPage` always registers `JsInterface` and `local_obj` before loading `url`, whatever that url is. In `shouldOverrideUrlLoading`, any http link is loaded into the same WebView with `view.loadUrl`, so a page that started out as one of ours keeps both bridges after it moves to any other host. The `prinelin://article` branch also calls `URLDecoder.decode` on `news_title` and `news_link` with no null check. A malformed link probably throws there instead of just being ignored.

I need one way to tell what "our own page" means, and it must be usable from the deep-link handling in the main activity as well. `isHostInDomains` already exists, and the post-load script injection already checks a hard-coded list of hosts. I'll lift that list into a shared constant so the script check and the new check use the same source. A url then counts as ours if it uses http or https (any case) and its host is the server host from `ApiUrls.BASE` or one of the script hosts. It has to be a public static method so the main activity can call it. Empty urls and urls with other schemes don't count.

In `loadPage`, the bridges are added only when the starting url is ours. But that decision is made once, so in-page navigation still matters. When the activity was opened on one of our pages and the user taps a link to an outside http page, I'll start a new `WebViewActivity` for it, with `dismissComm` set. That new activity runs its own `loadPage` and so gets no bridges. I considered removing the interfaces before loading the outside page in place. I rejected that: the interfaces were added for the first load, and going back would need them again, so a separate activity is cleaner. Navigation that starts on a page that isn't ours can stay in place, because that WebView never had the bridges. For the article scheme I'll guard the title against null and skip the whole branch when `news_link` is empty. In the main activity, both `prinelin://web` and `prinelin://article` should start the web view only when the decoded link is ours. Otherwise they do nothing.

On location, `stopLocationUpdates` sets `locationListener` to null after removing updates. Probably the listener is built once and reused, so a second `getLocation` then has nothing to register and the page never hears back. I'll keep the listener and only remove the updates. The provider choice is also wrong. If GPS or network is present it always picks `NETWORK_PROVIDER`, even when only GPS is enabled. When nothing matches, it passes an empty provider name to `getLastKnownLocation`. I'll try network first, then GPS, then passive. If none is available, I'll answer through `jsCallback.nextDo(8, null)`, the same reply used when location is off, and return.

Edge cases to think about: the url with an uppercase scheme, a missing host, and `ApiUrls.BASE` whose host might be null. I should check that `isHostInDomains` tolerates that last case. Appending `&from=1` to the article link is unchanged.

Tests should pin down the following. Two `getLocation` calls in a row each get their coordinates. A GPS-only device gets a fix. No provider at all still produces a callback to the page. `prinelin://web` and `prinelin://article` links to an outside address start no activity. A link to an outside page clicked from one of our pages starts a new `WebViewActivity` with that url instead of loading in place.